The UI callbacks, such as StartSessionAction, return the unit value through the unclear name q1.m_2.a. That makes the code hard to read and hard to tie to the Kotlin runtime. They should return the standard kotlin.Unit value instead, with the same behaviour, so that anyone reading the handlers can see at once what is returned.

In StartSessionAction, both branches of the switch clear errorState, launch ActivateLicence through K1.y_2.p, and then return q1.m_2.a. Kind 0 passes false and the default branch passes true. That return value is only the "no result" marker for the C1.a_2 callback. The name hides that, and the class gets no import saying where it comes from. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. I could keep q1.m_2.a in this file and only rename it elsewhere, but that leaves two names for one value, so the whole UI layer should move over in one pass.

The same swap applies to the other action and composable-content classes, and to TextUpdater. EventBus.emit should also compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than v1.a_2.COROUTINE_SUSPENDED. I still need to check that q1.m_2.a really is the same object as Unit.INSTANCE, because any caller that tests the result by identity depends on it. A test should check that invoking either kind returns Unit.INSTANCE, and that errorState is null before ActivateLicence is launched.